The URL scan job no longer builds against the reorganized project. It still imports the old data-source, foreground-notifier and config-exception packages. It also uses the previous names for scan item fields, the scan context's summary record, the engine cache, the reputation client call, the session's cancel check, the manager's retry timer and the telemetry entry point. The job also hands its scan context to the session config's reporting hook on top of the normal telemetry recording, and that extra path should go. The job should compile and keep exactly its current scanning, caching, retry and reporting behaviour.

Today the job queries the reputation engine in up to two passes. If the first item is already conclusive it stops after one query; otherwise it queries again with index 0. After a successful query it caches one item when its TTL is positive and its rating is not -1, with an expiry of TTL times 1000 plus the current time. Around that, the scan loop creates or updates a ScanRecord on the scan context and retries on no-network or expiry using the retry timer exposed on scanManager. Several of the references it makes into the surrounding modules now point at names that have moved or been renamed.

The cause is a rename that runs across the codebase. Other modules already import from app.config, app.service and com.telteno.ufo.errors. ScanServiceImpl now exposes appContext, and MindScanner calls openDatabase on the cache. This file has to follow. The ScanItem accessors become hasMetadata, verified, type, index, sizeBytes, path, jsonList and rank. The names are unclear for what they hold: index carries the TTL in seconds, sizeBytes the rating, jsonList the categories and rank the trustworthiness. So I map each one by its role rather than by its name. I keep the -1 sentinel, the seconds-to-milliseconds factor and the fallback to index 0 in pickIndex exactly as they are.

For the config errors, the two old catches become catches of ConfigValueException and ConfigException. Both branches set ERROR and return, so the behaviour does not depend on which is which. I still need to check whether one type extends the other, because catching the general type first would leave the second catch unreachable. The session's cancel check becomes a property read, query becomes queryReputation, and the cache calls go to engineCache with deleteExpired instead of cleanUp. On the context, the summary field becomes cacheInfo and its update method becomes record. The retry handle on scanManager becomes retryTask, and it must still be set before awaitNext and cleared to null afterwards in both the no-network and the expired branches.

I am dropping the block that reads session.config and, when it is a Config, calls report on it. TelemetryManager already records the scan context on every path except ERROR_NO_NETWORK. The config hook is probably either gone from the new Config or a second report of the same scan. The Config import stays because it is still referenced elsewhere in the file. I need to confirm that nothing downstream relied on the config seeing the scan context. Telemetry moves to getInstance(ScanServiceImpl.appContext).recordScan, and the no-network branch still reports error 104 without recording telemetry.

Beyond this file, ScanServiceImpl now assigns urlJob.notifier and a net.dorlenia.ScanManager to scanManager, which matches what this class reads. I should check that ScanRecord, ScanContext, CacheEntry's constructor order and ScanSettingsListener expose exactly the names I use. I should also grep for any remaining callers of the old member names.

Tests should pin down several things. pickIndex should return the last index when that item has metadata and 0 otherwise. An item should be cached only when TTL > 0 and rating != -1, and the stored expiry should be ttl*1000 ms ahead. A one-query path should follow when the first item is verified, and a two-query path otherwise. A non-OK status from either query should return unchanged with nothing cached. Both config exceptions should produce ERROR. The scan record should be created once and updated on later retries, and retryTask should be null after each wait. Telemetry should be recorded for EXPIRED and final verdicts but not for ERROR_NO_NETWORK.